The two-argument callback in ZipExtraFieldReader that parses a zip entry's extra-field records is hard to follow. Its locals have names like intValue, longValue, j, j2 and j3, so a reader has to work out that the first argument is the record's header ID, the second is its data size, and the others hold the 32-bit header values being checked for saturation. The comments already talk about these values in those terms. I want the names to say what they hold, so the zip64 and NTFS handling can be reviewed and maintained, with exactly the same behaviour.

Right now invoke casts its first argument to an int and its second to a long and keeps them as intValue and longValue. It branches on that int: 1 is the zip64 extra and 10 is the NTFS extra. For zip64 it checks the long against requiredZip64ExtraSize, then reads each of size, compressed size and offset from its Ref into j, j2 and j3. When a value equals 4294967295 it replaces it with source.readLongLe(). For NTFS it needs the long to be at least 4, skips 4 bytes and passes the remainder to ZipFiles.readExtra with an NtfsExtraFieldReader. The logic reads correctly, but the names carry no meaning. The comment even has to say "the remaining longValue - 4 bytes", which names a type and not a quantity.

I am renaming only. The int becomes headerId, the long becomes dataSize, and the three temporaries become storedSize, storedCompressedSize and storedOffset, because each one holds the value already stored in the header before any zip64 override. I am also changing the NTFS comment to refer to dataSize so it matches the code. I am not introducing a named constant for 4294967295L, and I am not pulling the repeated read-if-saturated pattern into a helper. The comment stresses that the reads must stay in the order size, compressed size, offset. Inlined, that order stays visible and untouched. A helper would be a structural change that needs its own review.

Because this is a rename, every comparison, read, exception message and branch has to stay byte-for-byte the same. That includes how non-saturated fields are handled. The size branch falls back to storedSize, while compressedSize and offset fall back to 0L. Clearer names make that difference easier to see. It probably deserves a separate look, but changing it would alter behaviour and does not belong in a rename. No other code should need changes, since these are all locals inside invoke.

Existing tests for reading zip64 and NTFS extras should pass unchanged. If coverage is thin, a test should cover these cases: a zip64 extra with all three fields saturated, read in order; a zip64 extra shorter than requiredZip64ExtraSize, which throws "bad zip: zip64 extra too short"; a repeated zip64 extra, which throws "bad zip: zip64 extra repeated"; and an NTFS extra with a data size below 4, which throws "bad zip: NTFS extra too short".